Several Hilt base classes for our fragments and dialogs, including the one behind DelegateSearchDialog, call the Hilt runtime helpers through unclear single-letter names and build their fragment context wrappers by hand. That makes them hard to read, ties them to names that probably don't match the library's published API, and risks build failures or drift from how Hilt expects fragments to be wired. These classes should use the runtime's documented entry points throughout, with the same attach checks, injection, view-model factory and layout-inflater behaviour as now.

Today, onAttach reads the existing contextWrapper before initContextWrapper runs. It checks, through Preconditions.a and FragmentComponentManager.b, that any earlier wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly and sets contextFixNeeded through FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b, and onGetLayoutInflater wraps the inflater in a newly built FragmentContextWrapper. The single-letter names are unclear and probably aren't what the Hilt runtime exposes.

I'll map each call to its descriptive counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Rather than calling the wrapper constructor myself, I'll go through FragmentComponentManager.createContextWrapper so the runtime owns how the wrapper is built. That factory probably returns a plain Context, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to LayoutInflater.from. Arguments, the ordering of the check before initialisation, the null guard and the message text all stay the same.

The same rewrite applies to the other Hilt_ classes that follow this pattern, such as the helpdesk ticket dialogs and the work plan fragments. Some of those name their initialiser ensureContextWrapper and their flag contextFixed, so I'll fix each one in place without renaming anything. A test should confirm these classes compile and inject on first attach. It should also check that a second attach to a different activity still throws with that message, that the fragment's context and inflater are wrapped, and that the default view-model factory still comes from Hilt.